The proxy classes for the COM interfaces, ISymbolLevelsProxy among them, give their constructor and method parameters placeholder names such as paramString1, paramString2, paramObject1 and paramBoolean. When a maintainer reads these signatures, or an IDE shows them, nothing says which string is the class id, which is the interface id and which is the host. Nothing says which listener argument is the handler and which is the source. This makes wrong argument order an easy mistake. The parameters should carry names that say what each one means, and behaviour should not change at all.

In ISymbolLevelsProxy the public constructor takes two Strings and an AuthInfo. It passes them to Dispatch with a fixed interface id placed between them. The two protected constructors pass an Object with a String, or three Strings with an AuthInfo, straight through. addListener and removeListener do the same with their own arguments. Every parameter has a generic placeholder name. The meaning can only be inferred from where the argument lands in the super or vtblInvoke call, and you need to know Dispatch's signature to work it out.

I can name each parameter by its position in the call it forwards to. In the four-argument protected constructor the second string fills the slot that the public constructor fills with the literal interface id, so that one is the iid. The first string becomes clsid and the third becomes host. The public constructor's two strings are then clsid and host. The Object/String constructor gets obj and iid, and the listener methods get iid, handler and source. I choose handler and source for the listener arguments from how I read Dispatch's listener API, so that reading should be checked against Dispatch before committing. The boolean in setUseSymbolLevels becomes useSymbolLevels to match the setter, and loadClass takes className. I only rename and do not reorder anything, so binary and source callers see the same signatures. Java does not expose parameter names to callers.

The fixed interface id strings stay exactly as they are. The trailing arrayOfObject in the vtblInvoke call also stays, because the existing comment ties it to the unnamed last Param of setUseSymbolLevels. The Boolean boxing stays as well. I leave local names like arrayOfObject and arrayOfBoolean alone to keep this step to parameters only. The public no-argument constructor and the constructor taking a single paramObject keep their current form.

The same naming should apply across the sibling proxies, including IStandardAnnotateMapProxy, IRasterCatalogNameProxy and IProgressDialogProxy, so the generated API reads the same everywhere. Other proxies probably need the same pass. A test only needs to confirm that the code compiles and that constructing a proxy and calling setUseSymbolLevels still sends the same arguments to Dispatch. That means clsid, the fixed iid, host and authInfo in that order.